The view-model provider for the legal/system feature fragments gets each fragment's Koin scope through the Koin Android extension import. That ties this file to a helper we probably no longer want this module to depend on. It should instead use the project's shared lifecycle helper for scope lookup, the same way other code does. Every fragment case, including the fallback for unknown ids, must resolve its view model exactly as it does today: same store, same creation extras, same scope. The aim is a dependency that can be dropped or swapped without touching each branch's behaviour.

Right now `FragmentViewModelProvider` switches on a class id. Each of the explicit cases, from 0 through 28, casts `fragment` to one concrete fragment type: `AboutFragment`'s view model at 0, `LaneGuidanceFragment` at 1, and on to `RoadExitLabelsFragment` at 28. The `else` branch resolves `TerrainViewModel`. Every branch calls ``LongMath.`resolveViewModel$default` `` with four arguments: the view-model class, `owner.fragment.viewModelStore`, `fragmentCasted.defaultViewModelCreationExtras`, and the Koin scope. The scope comes from `fragmentCasted.getKoinScope()`, an extension function imported from `org.koin.android.ext.android`. That import is the only reason this file depends on the Koin Android extension package.

My goal is to route the scope lookup through a single static helper, `_Lifecycles.getKoinScope(fragment)` in `coil.util`, and drop the extension import. The helper's name is unclear and does not describe what it does, but it is the shared entry point the rest of the code is probably moving to. Having one call site type also means the next change to scope handling happens in one place, not thirty. I still need to confirm that the helper exists with a `Fragment` parameter, or add it. I also need to check that it returns the same scope the extension returned, probably the fragment-bound scope and not a fresh one. If it creates a new scope per call, view models would be built against a different scope than the fragment's own injections, which would be a regression.

I could have kept the extension-call syntax and just re-pointed the import, or declared a local private extension in this file. A local extension would hide the dependency again and duplicate logic that belongs in the shared helper. Re-pointing the import only works if the helper is declared as an extension, and the plain static form makes it explicit where the scope comes from. So I replace each call with the static form. The first argument (class), the second (store) and the third (creation extras) stay the same in every branch.

For edge cases, every branch has to be converted, including case 8 (`HudFragment`, which has its own comment about where its store comes from), case 22 (`JobProfileFragment`, which has extra lines before the call) and the `else` branch. The `else` branch handles both the terrain case and any unknown id, and this change does nothing to how it casts. The argument passed is still `fragmentCasted`, after the cast, not the raw `fragment`. That matters if the helper takes a more specific type than `Fragment`. The `Fragment` import remains, so a `Fragment` parameter fits.

Beyond this file, I need to search for other uses of the Koin Android extension in the module. Once nothing references it, the module's build dependencies can drop it. The `coil.util` package also has to be available to this module, and that needs a look at its dependency declarations.

A test should drive the provider with each class id from 0 to 28 plus one unknown id. It should check that the right view-model class comes back, that it lives in the fragment's `viewModelStore`, and that the scope passed is the same instance as the fragment's own scope. Calling the provider twice for one fragment should return the same view model, which pins down that the store and scope are reused and not recreated.